The listener callbacks in the moral package (copy, scan, fax and print status events, plus the "get copier/scanner/fax/printer" results) are documented as arriving on the main thread. They are currently handed to BackgroundExecutor from app.files, which by its name probably runs them off the main thread. Apps that update UI from these callbacks can then misbehave. The package also depends on an app-level class. Callbacks should reliably arrive on the main thread and the package should not depend on app.files. Callbacks must also stay asynchronous, so they never fire before the triggering call returns.

In CCopier, notifyListenerCopyEnd, onPaused, onResumed and onStarted each wrap the listener call in a Runnable. So do both branches after mPluginCopier.reloadComponents. Every one of these Runnables goes to BackgroundExecutor.getInstance().execute. The sibling classes follow the same pattern. Those include CAbstractScanner, CScanToOneselfScanner, CFax, CCopyService, CScanService, CFaxService and CPrintService, and their comments say plainly that listeners run on the main thread. The executor in use probably does not honour that. It also ties this package to app.files.

I want one main-thread executor inside the moral package, reached through a single accessor, and I want every call site to use it. Posting to a Handler separately at each site would also work. But one shared instance keeps every callback on the same queue, which keeps onStarted, onPaused, onResumed and the end notification in the order they were posted. Wrapping the app class instead would leave the outward dependency in place. The executor must always post and never run a task inline when it is already on the main thread. CCopyService and CScanService rely on the listener firing only after the method has returned, even on a cache hit.

Some Runnables, such as the one in CScanToOneselfScanner and the status callbacks in CAbstractScanner, read the listener under a lock when they run. That lets a job that has already ended drop late events. Moving them to the main thread keeps that check. The other sources still need a search for any leftover BackgroundExecutor uses. Tests should check three things: callbacks run on the main looper, a cached result is not delivered before the service call returns, and status events arrive in the order they were posted.